The settings actions still depend on the app's own sheet types (SheetHolder and SheetValue) for the closed-drawer action. These should use the Compose Material3 drawer state instead, so settings matches the rest of the UI. The modern export action should request the export format that includes charts, not the older "Modern" value.

SettingsActions dispatches on actionId. Case 3 is the only branch that returns something other than Unit. It builds a SheetHolder from SheetValue.Closed and the callback, and it does not invoke the callback. The constructor also creates a SheetValue.Closed local that is never used. I want both places to use Material3 DrawerValue.Closed, and case 3 to return a DrawerState built from the closed value and the callback. That means swapping the app.ui2 imports for the androidx.compose.material3 ones. I keep the comment about this branch handing over the callback, but it still names SheetHolder, so that wording probably needs updating. I also need to check that DrawerState's constructor takes a value and a callback in that order, and that whoever calls case 3 expects a DrawerState and no longer a SheetHolder.

Case 4 currently passes ExportFormat.Modern. It should pass ExportFormat.WithCharts. Case 5 stays on Legacy. Any other code that still compares against ExportFormat.Modern needs a look. A test should check that action 3 returns a DrawerState that starts closed without calling the callback, and that action 4 calls the callback with WithCharts.